Across the billing fragments, the code that resets a screen to its loading state before refetching writes a bare `4` into `viewStyle.pageState`. The `4` appears in many places, and nothing at each call says it means "loading". Comments have grown up around some of these calls to explain it. Someone reading or changing these fragments has to know the loading view's internal numbering, and a change to that numbering would go unnoticed. I want every one of these resets to say plainly that it puts the page into the loading state, with no change in behaviour.

In this fragment there are five places that start a fresh fetch. They are the supplier-selection callback, the two filter panels that clear `flSxContent` and hide the filter area, and the month picker in both its variants. Each one does the same three things. It sets `mViewModel.viewStyle.pageState` to `4`, resets `requestWshdjlbReport` to page 1, and calls `getData()`. The same pattern with the literal `4` shows up in many sibling fragments too, including StockSearchFragment, BasicsFragment, BRxjrbbNewFragment, BRyhrbbNewFragment, GeneralNewFragment, MySearchFragment and the two original-form-type fragments.

The number `4` has no meaning on its own. `pageState` is probably bound to a `LoadingLayout` from `com.weavey.loading.lib`, and that view reads the value as one of its own status codes. `4` is most likely the one for its loading spinner. The comment above the supplier callback talks about "pageState is set to 4", and the one in MySearchFragment says "the same page state value that reloadCommand uses". Both are there to work around the bare number rather than to name it. I'll leave both as they are. The MySearchFragment comment still reads correctly after the switch. The one here now describes the value less clearly than the code beside it, so it is worth a later look.

One option is to add a constant on the view model or in a common module. That would only copy the library's value and could drift away from it. The library already has a named constant, `LoadingLayout.Loading`, so I'll import `com.weavey.loading.lib.LoadingLayout` in each fragment and use that. I need to check that `LoadingLayout.Loading` really equals `4`. If it doesn't, the screen would show a different state after every refetch, so the whole change depends on this match. I also need to confirm that `pageState` holds an int, so that the constant fits without a cast.

Nothing else moves. The page reset, the `getData()` or `getClientData()` calls, the SharePreference writes and the filter visibility changes all stay exactly as they are, and so does the order of the calls. In StockSearchFragment and BRyhrbbNewFragment, the new import goes with the other third-party imports. That only affects layout. There are more fragments with the same literal, so I'll search the module for `pageState.set(4)` to find them all. I'll leave any other numeric states alone unless they map onto constants in the same clear way.

This is a rename, so a test should show that behaviour has not changed. A unit test can assert that `LoadingLayout.Loading` equals `4`. That guards the assumption the whole change depends on. A UI check on one of these screens, for example choosing a month in the picker, should still show the loading view before the data arrives.